The turn countdown builds its status text ("还剩N秒，等待…操作") through a separate text-formatting helper for what is a plain string join. The listeners should stop depending on that helper and use ordinary string building, with the status text unchanged.

Right now TurnCountdownTask fills a StringBuilder with "还剩", the remaining seconds and "秒，等待". It then hands that builder, promptLabel and "操作" to MessageFormatter.format to get timerText, which goes to setStatusText. The helper does nothing here that appending can't, and the file imports it only for this one call. The sibling listeners are moving off MessageFormatter too. ItemUseClickListener builds its " (description)" labels with a plain StringBuilder, and the unclearly named u1 helpers give way to CollectionsKt. So I append promptLabel and "操作" to the same builder and call toString, then drop the import.

I'm assuming format just concatenates its arguments in order. I should check that it doesn't add separators or handle a null label some other way. Appending a null promptLabel to the builder would write "null". A test should pin the exact text for a known remaining value and prompt label, for example 5 and a seat name, giving "还剩5秒，等待" followed by the name and "操作".